Opening a Drive folder that holds many items shows only some of its files. The listing stops after the first batch the Drive API returns, and everything past that is silently missing. The folder view should list every child of the folder, however many there are.

Right now the method makes one call to drive.files().list() with the query "'from' in parents". The fields it asks for are only the file attributes, and it never passes a page token. It turns result.getFiles() into DriveFileInfo entries, adds them to fileList, and calls emitter.onSuccess if the emitter is not disposed. The Files.list endpoint pages its results, so a large folder returns one partial page. Because nextPageToken is neither requested nor followed, the remaining pages are dropped.

I'll wrap the list call and the conversion loop in a do/while. The loop starts with a null page token, adds nextPageToken to setFields, passes the current token to setPageToken, and keeps going while getNextPageToken() returns non-null. A null token on the first call is the same as not setting one, so small folders behave as before. Items from every page go into the same fileList, and onSuccess fires once, after the last page. I could raise the page size instead, but that only moves the cutoff, so following the token is the real fix. A test should mock a two-page response and check that fileList holds entries from both pages, in order, and that list() is called exactly twice.